The app's test suites label their Javadoc comments with codes like "J14:", "J16's checks", "J08/J33" or "(J27)". These codes refer to a journey numbering that the tests do not define and that readers cannot look up. A reader has to know an outside list to make sense of them, and they will go stale as the tests change. The test comments should describe what each test covers in plain words, with no such codes. This applies to DemandTest and to the other suites, so the test sources read the same way everywhere.

Right now each test method in DemandTest starts its Javadoc with a journey code: J14 for the sell tab listing, J15 for demand detail, J16 for quoting, J17 for publishing a demand, J20 for my demands, J21 for choosing a quote, J22 for my quotes and J23 for my interests. One comment, on quoteChecks, says "J16's checks". That phrasing leans entirely on the code to tie the test to the quoting test above it. Every comment already gives a full sentence saying what the test does, so the code adds nothing a reader can use unless they hold the list it points to.

The fix is to strip the prefix and capitalise the first word, so the sentence that follows stands on its own. quoteChecks needs more than a deletion. Once "J16's" goes, "checks" has nothing to hang on. I'll write "The quote's checks: own demand, origin, tons, price and dates, and the server's refusal of a second quote." That ties it back to quoting in words rather than by number. The block comment on the demand-publishing test begins with "J17: home "发布需求"". It becomes "Home "发布需求"", and its second line stays as it is.

I could instead keep the codes and add a legend somewhere mapping J-numbers to journeys. That would keep an indirection that readers have to chase. It would also mean maintaining a second list that drifts away from the tests. The method names and sentences already identify each journey, so dropping the codes is simpler and leaves nothing to keep in sync.

The same codes appear in the sibling suites, and those need the same treatment so the test tree stays consistent. SupplyTest has them in its class comment and in method comments where "J18 form checks" becomes "Sale offer form checks" and "J19 from the user centre" becomes "My supplies from the user centre". EntrustTest has J31/J32 in parentheses in the class comment. GroupTest has J27–J30 in its class comment and method comments. MarketTest has J06–J09, including the combined "J08/J33". Where a code served as the subject of a sentence, I have to supply a noun phrase instead of just deleting it. Where it sat in parentheses, the surrounding sentence has to still read cleanly without it. Other test files probably use the same scheme, so I'll search the test sources for a "J" followed by two digits and check every hit, not just the files I already know about.

Edge cases are about wording, not behaviour. Chinese string literals inside the comments, like 发布需求 and 找货/出货, must stay exactly as they are. The QUOTED constant and every assertion must stay untouched. Only comment text changes, and no code path is affected.

Nothing here needs a new test. What matters is that the suites still compile and pass unchanged, since only Javadoc moves. After editing, a search of the test sources should find no remaining journey codes in comments.